When the mixtapes list loads a later page, the new mixtapes are added to the adapter's data, but the list is never told about them. They don't show up until something else triggers a refresh. Each appended page should appear as soon as it arrives.

Right now appendItems in MixtapeAdapter wraps each incoming Mixtape in a ListItem and adds it to items. It then moves on to the ad-slot logic, which runs only for non-empty batches while adPosition isn't negative. Nothing in that path signals the RecyclerView that rows were inserted, so observers get no notice of a new page. I'll remember items.size() before the loop and call notifyItemRangeInserted(start, newList.size()) right after it. That's better than notifyDataSetChanged because it keeps scroll position and insert animations, and it says exactly which rows are new. Whether the ad-insertion branch sends its own notifications still needs a look. If it inserts rows without announcing them, the counts could drift.

An empty page announces a zero-count range, which should be harmless. The test builds an adapter, appends a first page of two, then attaches an AdapterDataObserver and appends a second page of two. It asserts that onItemRangeInserted reports exactly two items in total. That pins the notification to the later page's size.